The delete action in the history list is identified by a raw string literal, "click_del", which is written separately in the holder and in the collection screen's click handler. If either copy gets a typo or is renamed, delete clicks silently stop working. Both sides should refer to one shared identifier.

Right now HistoryHolder.delClick passes the literal "click_del" to onOtherClick. CollectionFragment's switch on the flag compares against its own copy of "click_del". Nothing ties the two strings together, so a mismatch compiles without complaint and the delete branch simply never runs. I want one constant that both the emitting holder and the listening fragment reference. DefaultAdapter already looks like the shared base the fragment imports, so a public static final CLICK_DEL there is the natural home. A switch case needs a compile-time constant, so it has to be a final String initialized with a literal.

The fragment changes at the same time. It replaces its "click_del" case with DefaultAdapter.CLICK_DEL. It also stops returning a hardcoded 5 from initVariableId and uses BR.viewModel in the same cleanup. The holder's doc comment already says the flag must match the listener. Other holders that emit their own flags probably deserve a look. A test should confirm that tapping delete on a history item reaches the delete confirmation path in CollectionFragment.